Several element classes each carry their own copy of the numbered-flag methods (setFlag, clearFlag, hasFlag), some backed by a set and some by a bit set. Flags should behave the same on every element, so any element can be flagged, for example hidden in print, without each class repeating the code.

Right now NumberElement keeps a private HashSet of Integer flags and exposes setFlag, clearFlag and hasFlag over it. Its Javadoc says flag 1 keeps it off the page. LabelElement and one NumberField do the same with a HashSet. TextField and another NumberField use a BitSet. The behaviour matches across these copies for non-negative flags, but the storage differs. A BitSet would reject a negative index, which the set-backed copies accept. Every element class also has to repeat the same boilerplate. All of these extend Element, so I am moving one set-backed field and the three methods into Element. The copies and their now unused HashSet, Set and BitSet imports go away.

I am not using an interface with default methods, because an interface cannot hold state. The meaning of a flag number varies by class. The NumberField in one package documents flag 1 as "the married branch taken", so the Element comment only gives "hidden in print" as an example.

setState and hasState in the NumberField classes probably delegate to the flag methods, and they should now resolve to the inherited ones. That still needs a look. A test should set, check and clear a flag on several subclasses, and confirm that flags stay independent per instance.